On the my-coupons screen, if I pick an invalid coupon in edit mode, then leave edit mode without deleting, that pick is remembered. Re-entering edit mode and deleting another coupon removes both. Leaving edit mode should discard the earlier selection.

Today MyCouponActivity keeps the set of checked rows across edit-mode toggles. Pressing btn_editor a second time acts as "cancel" to the user, but the selection made before it probably survives in the adapter or activity. The next btn_delete then sends every remembered coupon to the server, not just the ones visibly checked. The fix probably belongs where edit mode is switched off: the selection should be cleared there, and the row checkmarks reset, so that the next edit session starts empty. Clearing at delete time alone would not help, because the stale pick is still there when delete is pressed. Where exactly the state lives still needs a look.

The test should replay the real sequence on the invalid-coupon RecyclerView, which loads with two rows. It enters edit mode and clicks row 0, then toggles edit mode off and on again. It clicks row 1 and deletes. The asserts are that coupon 9 gets marked deleted on the server and coupon 8 does not. The list should then drop to one row.